BindingsTest reaches a child-view lookup helper directly through `CharsKt`, a class whose name is unclear and has nothing to do with views. The test should stop depending on that entry point. Binding coverage should continue to come through the generated bindings themselves, so the test stays meaningful and keeps compiling.

Right now the bindings test first runs the placeholder checks, where it clears `emptyMessage`'s id and asserts that `io.nekohasekai.sagernet:id/empty_message` is reported missing. It then builds its own views. A bare `View` with id `R.id.fab` must give null from `CharsKt.findChildViewById`. So must a `FrameLayout` carrying that id, since the lookup skips the parent itself. Once the leaf is added to the group, the lookup must return the leaf. These assertions call the helper directly through the `kotlin.text.CharsKt` import. That ties the test to an entry point with an unclear name, which probably changes in other files.

I am dropping that block and its import rather than moving it to another class. The `assertMissing` checks against `root(binding)` already exercise lookup failure through the real bindings, and that is the behaviour users care about. I still need to confirm nothing else in the file uses `CharsKt`. I also need to check whether `assertNull`, `assertSame` and `FrameLayout` are still used elsewhere, so no stale imports remain.